The action lambda still reads the old state shapes: `currentState.dialog` on the shopping list item view model and `trackings` on the showcase UI state. Those names have been renamed elsewhere, so this file no longer matches them. It needs to follow the new names without changing behaviour.

`ActionLambda` dispatches on an index. In branch 1 it casts the receiver to `ShoppingListItemViewModel` and copies its current dialog into a `MutableState<DeleteConfirmationDialog?>`. In branch 2 it reads the tracking events from a `ShowcaseUIState`, sends them through `onUIAction` as `SendEvents` when they are non-null, and then navigates. The state types have probably been reshaped alongside this. The view model now exposes its state through `getUiState()`, the dialog field is now `deleteConfirmationDialog`, and the showcase field is now `tracking`. The old accessors would no longer resolve.

I only rename the accesses, so branch 1 still copies the same dialog value. The existing null check before `SendEvents` and the rule that tracking goes out before navigation stay exactly as they are. I keep the local variable name `trackings` so the comment and the rest of the branch read as before. A test should confirm two things. Branch 1 mirrors whatever the view model's UI state holds, including null. Branch 2 sends events only when `tracking` is non-null, and sends them before navigation.